ItemUser does not build because its padding code calls the dp conversion helper as an Int extension, and the project's helper probably isn't declared that way. The user image should keep its 12dp inset inside the circle for both branches.

In ItemUser, two branches of the avatar logic pad ivUserImage by 12dp on all four sides. One branch is the icon case, and the other is the business user with no imageUrl, which also sets the ovel_business background and a "#279B37" tint. Both write the value as 12.getDp(), which only resolves if an extension on Int exists. The project's conversion helper is probably a plain function that takes the number as its argument, so these calls don't resolve. I still need to confirm its exact signature and import.

I'll switch all eight calls to getDp(12) rather than add an Int extension that only this class would use. The conversion stays the same, and the later check that resets padding to 0 for other cases is untouched. A test, or at least a build plus a visual check, should pin that both branches render the icon with equal 12dp padding.